The RC2 algorithm parameters class still uses the old names of the shared BER/ASN.1 helper types and of the field that holds a decoded element's bytes. Those helpers have been renamed across the crypto provider, so this class no longer matches them and breaks the build. It should be brought in line with the current helper names. Parsing of both the bare-IV form and the full RC2 parameter sequence, and encoding of RC2-CBC parameters, must behave exactly as before.

When decoding, this class takes one of two paths. One path decodes a bare IV octet string. The other decodes a sequence built from a VersionEncoder, an IntegerValueElement for the effective key bits, an OctetStringContainer of capacity 65536 for the IV, and a NullEncoder. In both paths the IV is copied out through the decoder's `buffer` field, using its `offset` and `length`. The encoding path builds a VersionEncoder(0, true, 0) and a NullEncoder before it chooses rc2Val from effKeyBits. The shared helpers have been renamed. The version integer element is now IntegerElement, the null placeholder type is now SecureRandomEngineD, and the byte storage on decoded elements is `data`.

I'll make the same renames in this class that Rc5Parameters is getting. I won't keep the old names as aliases, because that would leave two names for one type across the provider. The name SecureRandomEngineD for a null placeholder is unclear, but that is the type's current name and I'll use it as it is. Everything else stays untouched: the element order in the BER array, the constructor arguments, the capacity, the offset and length handling, and the effKeyBits branching. AbstractAlgorithmParameters now calls setEncoded and getParts on its params object. I still need to grep the rest of the project for leftover uses of `.buffer`, VersionEncoder, NullEncoder and IntArrays.copy.

Tests should round-trip RC2 parameters through encode and decode with and without an IV. They should cover both the bare-IV form and the full sequence form, and use effKeyBits values on both sides of the 256 check. Each test should assert that the IV bytes come back exactly, so an offset mistake on the renamed field is caught.